When a bottom sheet's view model asks to go back, for example through a sheet's close icon, the whole screen beneath the sheet gets popped as well. Going back from a sheet should close only that sheet, the same way its back key does, and leave the underlying screen where it was.

Right now dispatchEvent in BaseDialog lumps ConsumeBackPress in with ShowSnack, ToastEvent and ShowAlertDialog. It forwards all of them to the host BaseActivity through handleEvent. For a back event the activity probably performs its own back handling. That pops the navigation destination under the sheet, so the user lands on the wrong screen, and the dialog may go with it. The sheet is its own window with its own back semantics, so a back request from it should be answered by the dialog itself.

I'll give ConsumeBackPress its own branch that calls requireDialog().onBackPressed(). That mirrors the hardware back key exactly, including any cancel handling the dialog has, rather than calling dismiss() directly. The snack, toast and alert events still go to the activity.

A test should open a sheet such as the grouping one, tap its close control, and wait until the fragment is no longer added. It should then assert that the current navigation destination is still the list and its grouping is unchanged.